The generated fragment subclass for the main group screen is hard to read because its parameter and local names say nothing. The lifecycle overrides use lowercase type-echo names like layoutinflater, viewgroup and onviewchangednotifier. findViewById takes a bare i, and the view-binding callback holds its clickable views in view, view1 and view2. Anyone reading or debugging the binding has to keep looking up which view is which. I want these names to describe what they hold, in line with the sibling fragment classes being tidied the same way. Behaviour must stay exactly the same.

MainGroupFragment_ does four things. In onCreate it swaps in its own OnViewChangedNotifier around bindAnnotations and super.onCreate, then puts the previous one back. findViewById forwards to rootView and returns null when there is no root yet. onCreateView inflates fragment_main_group only if the superclass returned no view. onViewChanged assigns the bound fields, attaches one shared click listener to three views and then calls init. All of that is correct. The problem is only the names. They copy their types in lowercase (hasviews, layoutinflater, viewgroup) or are numbered (view, view1, view2, view3). Readers cannot tell which id each local came from.

The fix is a pure rename. Nothing gets restructured. The saved notifier in onCreate becomes previousNotifier, because it is what gets restored afterwards. The findViewById parameter becomes id. The onCreateView parameters become inflater and container, the usual Android names. The bundle parameter stays as it is. In onViewChanged the parameter becomes hasViews, and the three locals are named after their ids: ll_remote_control becomes remoteControl, rl_new_group becomes newGroupItem, rl_join_group becomes joinGroupItem. The anonymous listener's parameter becomes v.

I considered larger cleanups the code seems to invite. I could drop the separate remoteControl local, since emptyView is already bound to the same ll_remote_control id. I could also fold the null checks into a helper. Either would change structure in generated-style binding code, so I'm leaving both alone. Renaming keeps the change easy to review and cannot affect behaviour. It also matches how MainWorldFragment_, MemberListFragment_ and MainWebFragment_ are being renamed, with the same previousNotifier, id, inflater/container and hasViews choices.

The main risk with renames is shadowing or capture. The anonymous OnClickListener is defined inside onViewChanged. If its parameter kept a name that clashes with an outer local, it would still compile but shadow that local, so v must not collide with anything in scope. None of the new local names may match a field name either. remoteControl, newGroupItem and joinGroupItem differ from the assigned fields such as emptyView and bottomLayout, so no field gets shadowed by accident. Every use of the old names has to change together. That covers the inflate call, the super.onCreateView call, each hasViews.findViewById call and each null check before setOnClickListener. One missed use means a compile error, not a silent bug.

Nothing else needs to change in this file. The field names, the layout and id constants, the order of assignments, and the call to init at the end all stay the same. Callers are not affected, because parameter names are not part of a Java method signature. In the sibling MainWorldFragment_ edit, a comment picks up addCircleItem in place of the word "view" in the sentence about onViewClick dispatch. That is a slip worth a second look there, but it does not touch this file.

There is no new behaviour for a test to pin down. Existing checks should still pass: findViewById returns null before onCreateView, the layout is inflated when the superclass returns null, and clicking the remote control, new group and join group views routes to onViewClick. A clean compile is the real guarantee here. A quick smoke test should confirm that clicks on the three views still reach the handler.